The "more replies" row presenter still points at the old comment utility package and an old method name for the total-tip switch. The comment helpers are being consolidated into a single utils package, so it needs to follow. That keeps it compiling and keeps the total-count text behaving as before.

SubCommentMorePresenter imports CommentConfig and SubCommentHelper from com.velbeno.gifshow.detail.comment.util. It asks CommentConfig.shouldShowTotalTip() whether to show the total reply count. The helpers now live in com.velbeno.gifshow.detail.comment.utils, where the switch is exposed as isShowTotalTip(), read from the "enableExpandButtonCopy" feature switch. So this presenter has to move to the new package and the new method name. Otherwise it references classes and methods that probably no longer exist in the old location. I could keep a forwarding class in the old package, but the sibling presenters such as SubCommentMorePresenter2 and CommentsPresenter are switching their imports directly, so I do the same.

The surrounding logic stays as is. When the switch is on, a count above 1 uses comment_tip_total and 1 or less uses comment_one_tip_total, with the count as the format argument. A test should pin that plural/singular choice at counts 1 and 2 with the switch on.